The remote preview screen's click wiring is hard to follow. Each button's listener forwards to a helper that has to be handed the fragment explicitly, the names describe the widget rather than what the tap does, and the block is padded with multi-line lambdas and stray blank lines. Taps should reach the fragment's own handlers directly, with names that say what happens (close, cancel download, show or hide media info, and so on). One `when` in the same fragment also lacks a fallback branch, which the compiler flags and which should be resolved so the class builds cleanly.

Today `initListener` binds eleven views: back, the low/HD tip text, the circular download progress, star, download, delete, share, the content layout, dismiss, info and the watermark edit icon. Most go through `ViewUtils.setSafeClickListener`. Two, `tvLowHdPreview` and `layoutContent`, use a plain `setOnClickListener`. Almost every callback passes `this@RemotePreviewFragment` plus the view into an outside-style helper such as `onBackClick` or `onDownloadProgressClick`. That makes the fragment look like it delegates to something external, even though the behaviour belongs to this screen. The names are also misleading: tapping the progress ring cancels a download, `btnDismiss` hides the media info panel, and `layoutContent` handles a tap on empty space.

I want each listener to call a fragment handler that takes only the view: `onCloseClick`, `onHdTipsClick`, `onCancelDownloadClick`, `onStarClick`, `onDownloadClick`, `onDeleteClick`, `onShareClick`, `onEmptyClick`, `onHideMediaInfoClick`, `onShowMediaInfoClick` and `onWatermarkClick`. Each binding fits on one line. I keep the exact wrapper per view: `setSafeClickListener` stays where it was, and the two plain listeners stay plain, so debounce behaviour does not change. I considered keeping the old two-argument helpers and only shortening the call sites, but passing the fragment into its own handlers is the clutter I want gone.

Because no other file changes, every one of these single-argument handlers has to exist as a member of this fragment. I still need to check that each is defined with a `View` parameter and does what its old counterpart did, for example that `onCancelDownloadClick` really cancels and `onEmptyClick` keeps the content-tap behaviour. Any old two-argument helpers that end up unused should probably be removed so they don't drift.

Separately, a `when` further down in the fragment has no `else`, and the compiler complains. Adding an empty `else -> {}` keeps the handled cases exactly as they are and does nothing for any other value. That is the intended behaviour, because those values were never handled before.

For verification, a UI test should tap each of the eleven views and assert the matching effect. It should also confirm that rapid double taps on the safe-click views still fire only once.